On the bind-phone screen, a verification code sent to one phone number is still accepted after the user edits the field to a different number. A code should count only for the number it was sent to, so that nobody can bind a number they never verified.

BindPhoneAct keeps the code returned by the last send in sendVerifyCode. The phone field's afterTextChanged listener reads the trimmed text and then does nothing with it. So confirm compares the typed code with a code sent for whatever number was in the field earlier. The fix is to clear sendVerifyCode in that listener whenever the number changes. Any edit then voids the earlier send, and the user has to request a new code. I prefer this to storing the number the code was sent to and comparing it at confirm time, because it is the least code. RegAct and FindPwdAct get the same fix, and there bCheck is also reset. I should still check that confirm reports a null code as "验证码错误" and not crashing.

The test should open the screen from settings, enter one number, and send a code. It waits for "60后重试" to show the send went through. It then switches to another number and enters the server's code. Confirm must show "验证码错误", and lin_step_one must stay visible.